The test ride server can only send well-formed gzip messages and cannot cut the client off. So tests cannot check how the client handles a corrupt frame or a server that drops the connection. Both cases need test coverage: today a bad frame or a lost link can silently stop the client from receiving.

Right now `send` gzips the text, Base64-encodes it, appends '#', and writes that straight to `client`. A test has no way to put a frame on the wire whose payload is not valid gzip. It also cannot close the client socket while keeping the server side open. Those are the two client failures I want to pin down: a decompress error that ends the read loop, and a dropped link that is never reported because `socket.isConnected()` stays true after the peer closes. To cover them, the test server needs a raw write path and a way to close only the accepted connection.

I'll make `send` build the frame and delegate to a raw writer. That keeps one place that writes US-ASCII bytes and flushes. The caller of the raw writer supplies the '#' terminator. Dropping closes `client` only, so the server socket can `accept()` the reconnect. I still need to check that `close()` tolerates a client that is already closed.

The tests should pin down three things. First, a truncated gzip header loses only that one message, and the next message still arrives. Second, a drop produces `onDisconnected`. Third, the client reconnects with a new gzip hello carrying MemberId 7, and then sends exactly one heartbeat in a window of about 3.5 seconds.